The payment screen's helper classes give their parameters long generic names like paramPaymentActivity, paramArrayOfVoid and paramAccount. These names say only the type, not the role, so the account-loading flow and the card listeners are harder to read and review than they should be. They should get short names that say what each value is, with no change in behaviour.

Today AccountLoadTask receives the activity as paramPaymentActivity. Its background step takes paramArrayOfVoid and calls APIUtil.fetchGolferAccount with the activity's context. The result comes back to showAccount as paramAccount. There the progress dialog is dismissed if it is showing. A null account shows the error_account toast and returns. Otherwise the account is stored in AppConstants.account and loadClub runs. None of that logic is the problem. The names just repeat the type, which makes the null check and the assignment read worse than they need to.

I'll rename to activity, params and account, following the usual AsyncTask naming. The constructor parameter activity now shadows the field, but the existing this.activity assignment already handles that, so it is fine. I'm leaving the odd fetchAccount/showAccount split and the literal 1 toast duration alone, because changing structure would turn a pure rename into a behavioural change. The same cleanup goes to the related listeners: SaveCardCheckListener gets buttonView and isChecked, and PaymentFormClickListener and SavedCardClickListener get fragment and view. There are no new behaviours to test. Any existing test only needs to keep showing that a null account stops the flow with a toast and a non-null one is stored before loadClub runs.